The push-notification toggle row on the account settings screen still drives the busy state through its own busy/idle and preference-reload calls on the settings view model. The view model now tracks busy state by counting named loads. The row needs to report its work through that same mechanism, so the screen shows it as busy exactly while a toggle is in flight. After a successful change, the patient preferences should reload and the row should stay busy until they return. Every outcome must leave the screen idle again: success, server error, save failure, or push registration.

Here is what the row does today. Turning push off first sets `ThisDevice` to `PnStatus.OFF`, marks the view model busy and calls `saveDevice`. Both `onError` and `onSaveFailed` mark it idle, restore `ON` and show a server error. `onSaveSucceeded` reloads preferences, marks idle and broadcasts `false`. Turning push on sets `ON` and marks busy. If the push token or identifier is missing, it registers for push instead, and that callback marks idle and clears the session. Otherwise it saves, and both failure paths clear the session. The shared completion step sets `OFF` on failure for self-submitted apps, then reloads, marks idle and broadcasts the result.

The manager is moving to load-tracked busy state. Its own `loadPatientPreferences` already calls `startLoading` with `AccountSettingsLoadingEnum.PatientPreferences`, and the fragment now reads `loadComplete`, `showSpinner` and `busy`. I am making `loadPatientPreferences` public and dropping the internal modifier on the manager. That lets the row call the real loader instead of a separate reload wrapper, and pair `startLoading()` with `stopLoading()` around its own save. The no-argument form probably falls back to a general category such as `Other`, and I still need to check that. I could keep `markBusy`/`markIdle` as thin wrappers, but that would give two ways to flip the same state, and `PreviewFeaturesToggleItem` is being moved to the same calls anyway.

Order matters on success. I start the preferences load before stopping the toggle's own load, so the count never drops to zero between them. Otherwise the spinner could flicker off and the content would show stale preferences for a moment. Every exit must stop exactly once: both save failures in each direction, the registration callback, and the completion step. Otherwise the screen stays covered. Nothing here changes the status-restoration logic.

The `refresh` callers in other items are also moving to `refreshSettingStates`, and the fragment's visibility checks are being updated. A test should pin down that every callback path leaves the screen not busy once all loads finish. It should check that busy stays true after `onSaveSucceeded` until the preferences fetch returns. It should also confirm that `PnStatus` is restored to `ON` on disable failures and that the session is cleared on enable failures.